On the survey result screen, the state view can be driven by state updates after the fragment's view is destroyed, or it can get stacked observers when the view is recreated, for example coming back from the back stack. The state display should follow only the view that currently exists.

Right now `DcSurveyResultFragment` observes `viewModel?.getState()` with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view, so after the view is torn down the observer stays active. Its callback then touches `binding?.linearState`, calling `registerViewModel` and `setViewState` on a binding that belongs to a dead view. When the view is rebuilt, this setup code probably runs again and registers another observer, and each state change then fires once per registration.

I'll switch the owner to `viewLifecycleOwner`. The observer is then removed when the view is destroyed, and a fresh one goes with each new view. The observer body stays unchanged, and I'll update the comment so it names the view as the owner. I still need to check that this setup runs after the view exists, since `viewLifecycleOwner` throws before `onCreateView` runs. A test should recreate the view, for example by popping the back stack, then emit one state and check that `setViewState` runs exactly once.